The schedule service handles a "Refresh" change message for an account, but nothing tests what the rescan brings in. A refresh should pick up every plan of the account that belongs in the trigger. It should leave out plans whose job's task definition belongs to an app the monitor hook reports as disabled. It should still bring in plans whose job has no task definition at all. Without a test, a rescan that drops plans without a task definition, or lets disabled apps' plans back in, would go unnoticed. We want a test that pins down both halves.

The existing change-message tests cover jobs being disabled and enabled, and an account leaving the environment. None sends a Refresh. The plain way to test the disabled-app filter is to make some app disabled. The service finds its optional monitor hook, an IScheduleMonitorAspect, by class name on the class path. So I give the test classes a ScheduleNextMonitorAspect whose getDisabledAppNum returns a copy of a static, concurrent set. That keeps the hook out of production code, and a test controls it by filling the set. The service probably reads the disabled apps at start as well as on refresh. So I put "offapp" into the set in the @BeforeAll, before the service starts, and note that in the comment of startService. The other plans in this class have no task definition in offapp, so the earlier tests should not change.

The test seeds two jobs with plans in account1. One is j7off, which I point at a new T_SCH_TASKDEFINE row, td7off, whose FAPPID is offapp. The other is j7plain, which keeps no task definition. Then I call ScheduleService.scheduleProcessChanged with flag Refresh, the tenant, the account and a userId.

The point I most want to pin down is the plain job. If the rescan finds a job's app by an inner join to the task definition, a job with no definition would silently vanish. So I wait, up to BOUND, for p7plain to be registered, and only then check that p7off is not. The negative check comes after the positive wait, so it runs once the rescan has visibly finished. It does not pass merely because nothing has happened yet. Whether the refresh query in the service treats a missing task definition as "not disabled" still needs a look while I write this.